In MainMenuView, if the menu is closed and then reopened within the half-second close animation, it vanishes once that animation ends. A reopened menu should stay visible until the user closes it again.

When the menu closes, each item gets an AnimatorSet lasting 500 ms, and toggle is set to false. Only the set for the last index (index == count - 1) has a listener, and its onAnimationEnd calls setVisibility(GONE) unconditionally. If the user taps to open the menu again while that close animation is still running, the open path probably sets toggle back to true and shows the view. The old close listener still fires afterwards and hides the freshly opened menu. That is the bug.

The smallest fix is to check toggle inside onAnimationEnd and hide only when it is still false. The flag already records the intended state, so I don't need a stored reference to the running set or a cancel call. Cancelling is probably the other option, but that needs more bookkeeping across item sets. I'll update the comment to explain the condition. A test should close the menu, reopen it before 500 ms have passed, and check that the view stays VISIBLE. A plain close should still end GONE.